On the clinical examination page, the loading dialog never goes away when the request comes back empty. If a second response arrives after the page is already filled, the sections are built again on top of the existing ones. The page should load once, and the dialog should always close.

Right now, onRequestSuccess for request id 24 does all its work inside the obj != null check. That covers storing clinicalDao, choosing between the single "complete on PC" hint and fillData(), and posting the delayed call to destoryProgresDialog. A null result skips all of it, so the dialog stays up. A non-null result always rebuilds, so a repeat response adds a duplicate set of views. I want the handler to render only while clinicalDao is still null. The dialog-close posting moves outside that guard so it runs for every id-24 success, empty or not.

I am keeping the existing 1000 ms postDelayed close after rendering rather than closing immediately. The error and fail callbacks already close it immediately. The sibling fragments for ids 22, 23, 25 and 26 probably need the same clinicalDao == null guard. Where the close sits inside their null check, it should move out as well. A test should pin down three things. A null response for id 24 still closes the dialog. A second non-null response leaves the layout unchanged. Other request ids do nothing.